The deserializer for the inline activity info model, and its siblings for the other photo-metadata models, do not build. They refer to the model classes through a nested dotted path, and the project does not seem to resolve that path. They also call the map and set helpers by one-letter names, `Maps.b()` and `Sets.a()`, which are unclear. I want these deserializers to compile against the model classes as the project declares them, and to use readable helper calls. Registration, the JSON-to-field mapping and `getJsonFields` must behave as before.

Right now the deserializer names its target in three places, always as `PhotosMetadataGraphQLModels.InlineActivityInfoModel`. It uses that name when it registers itself with `GlobalAutoGenDeserializerCache` in the first static block. It uses it again when it reflects each field through `getDeclaredField` for "id", "taggable_activity_icon", "taggable_activity" and "object". The third use is in the constructor's `init` call. The map of fields is built with `Maps.b()`, and `getJsonFields` starts its union with `Sets.a()`. That dotted form only resolves if `InlineActivityInfoModel` is a member type nested inside `PhotosMetadataGraphQLModels`. The model types are probably declared as top-level classes whose names contain `$`, though I still need to check that. If they are, the dotted path names nothing, and the file fails to compile. The helpers `b` and `a` are a separate problem: the names say nothing, and I would rather not depend on them.

I will refer to the model by its actual class name, `PhotosMetadataGraphQLModels$InlineActivityInfoModel`, everywhere it appears. I will also use the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. One alternative is to restructure the models into real nested classes so the dotted path works. That would touch every model and every caller, and this fix only needs the references to line up. Another alternative is to keep `b()` and `a()` and add a comment. I reject that because the descriptive methods state the intent directly. I still need to confirm that those helpers exist on the `Maps` and `Sets` types this file imports, and that they return mutable collections. The code depends on that, since it calls `put` and `addAll` afterwards.

The same fix is needed in the sibling deserializers. Those are for `TaggableActivityIconModel`, its `ImageModel`, `FaceBoxUserModel`, and the `EdgesModel` under `FaceBoxSuggestionsQueryModel`. Their deeper nesting becomes a chain of `$` segments in the name. Other deserializers in this family probably have the same pattern and need the same edit.

Because `getDeclaredField` runs in a static initializer, a mismatch between a field name and the class fails as soon as the class loads, not during parsing. The comments already warn that renaming either side breaks the link. So the renamed class must still declare `id`, `taggableActivityIcon`, `taggableActivity` and `object` under exactly those names.

A test should check three things:
- Loading the deserializer does not trip its catch block.
- `getJsonFields` returns the four JSON keys together with whatever the parent contributes, and a null parent set adds nothing.
- Parsing a sample JSON object fills each of the four fields on the model.